In the Tools menu, two of the menu item fields are named `loadItem` and `exportItem`, but clicking them does neither. Each one applies an external trace sorter to the data, one with a single sort key and one with two. The names mislead anyone reading or extending the menu code. I want the fields renamed to say what the items really do, with no change in how the menu behaves.

At present `loadItem` is built from `strings[1]` and shown only when `calibrationAllowed` is true. Its branch in `actionPerformed` builds an `ExternalTraceSorter` from `strings[11]` and `strings[6]`, sets it on `AppContext`, and applies it. That is a sort on two keys. `exportItem` is built from `strings[2]` and is always shown. Its branch builds a sorter from `strings[13]` and null, which is a sort on one key. The field names are probably left over from an earlier purpose of these slots. I will rename the fields to `twoKeySortItem` and `oneKeySortItem`, because those names describe the sorter each branch applies. I am not tying the names to the label strings, whose text I don't rely on here.

This is a pure rename inside the class. Each field has to change in three places: its declaration, the `createMenuItem` assignment, and the `event.getSource()` comparison. If I miss the comparison, the class no longer compiles, because the old field name no longer exists. The fields are `protected`, so a subclass or another class in the same package could refer to them by the old names. I still need to search the project for that. The menu order, the labels, the `calibrationAllowed` gating and the sorter arguments all stay the same. A test should check that each item still sets and applies the same sorter as before.